Database reads are scheduled inconsistently. Some call sites use YmkDatabaseHelper.SCHEDULER, some use DB_SCHEDULER, and some use dbScheduler. Database handles are also obtained through several different accessors. The eyelashes intensity lookup should run on the same database scheduler as the other panels, so that query work is routed in one predictable way.

Right now the eyelashes intensity lookup builds a Callable around computeIntensity(skuUnit, indices). It subscribes that callable on YmkDatabaseHelper.SCHEDULER, observes on the main thread, and hands the result to showIntensity, with RxErrors.DEFAULT_HANDLER as the error handler. Other call sites pick SCHEDULER, DB_SCHEDULER or dbScheduler, and I can't easily tell whether these are the same executor. The consolidated name is queryScheduler, and the other panels, the adapters and CategoryManager are moving to it in the same pass. This call site should move with them so that no one keeps relying on the old names.

The change here is only the subscribeOn scheduler. The main-thread observe, the showIntensity callback and the error handler stay as they are. Once every call site has moved, the old scheduler fields can probably go, but whether anything else still references them needs a check. A test should confirm that computeIntensity runs off the main thread and that showIntensity runs on it.